ImageDownloadTask copies each downloaded image to its file and closes its streams through helpers with unclear names, such as b_2.a, so it is hard to see what the download path does. It should use the image-loading library's readable stream utilities, in step with the project's other image code, with no change in behaviour.

Right now ImageDownloadTask opens an HttpURLConnection with a 20000 ms read timeout and writes the input stream into imageFile through a FileOutputStream. The copy goes through b_2.a(in, out, null). In the finally block, b_2.a((Closeable) in) and b_2.a(out) close the two streams, each only if it is non-null. Nothing at those call sites says which is the copy and which is the close. The ImageLoader utility and ClearCacheTask are moving to the com.nostra13.universalimageloader names in the same change, so this class should follow. Otherwise the same helpers go by two names in the code.

I will use IoUtils.copyStream(in, out, null) for the copy and IoUtils.closeSilently for each close. The null-listener argument, the null checks and the order of the closes stay as they are. I keep the Closeable cast on in, since it does no harm. I need to confirm that the library version on the classpath has copyStream with that three-argument signature. I also need to confirm that closeSilently swallows IOException the way the old close did, because an exception thrown from the finally block would hide the one caught earlier. A test should download a small image to a temporary file, then compare its bytes with the source and check that both streams are closed.